The trackpad surface, like many other composables, holds its corner shape in a local typed with the unclear name k0.f_2. Nobody reading the code can tell what it is. These shape references should use the real Compose rounded-corner shape type so the code reads clearly and type-checks against the foundation library.

In TrackpadSurface, the shape comes from JarnHelpers.getRadius(...).surface. It lands in a local typed k0.f_2 and goes to BackgroundKt.background_bw27NRU together with the surface color. That name tells a reader nothing. Across the project the same type shows up in several places: shape fields on lambda holders, the modal panel casts, the spacing tokens, and the dialog shapes, which are built through k0.h_2.a. All of these are the rounded-corner shape from androidx.compose.foundation.shape. Renaming the type everywhere at once keeps the signatures consistent.

In this file I only need to import RoundedCornerShape and retype the local. Nothing else here changes. For that to compile, the radius object's surface field probably has to be declared as RoundedCornerShape too, so I still need to check that declaration in JarnHelpers' radius type. I could widen the local to Shape, but the field is concrete, so matching it is simpler. A build that compiles, plus a check that the trackpad background still draws with rounded corners, pins this down.